Two spots in FeedUtilities use throwaway local names: `tt` for the stack trace text and `obj` for the stored video progress. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Where the exception is turned into a trace string, the result of Log.getStackTraceString goes into a local called `tt`. If it is not null it is copied into `trace`, and any Throwable is swallowed. In the video position lookup, the "videoProgress" entry from nativeAd.getMutableInfo() lands in `obj`. If it is not null it is cast to long into `position`, which otherwise keeps -1. Neither name tells a reader what the value is. I'm renaming them to `stackTrace` and `progress`, which match what each one holds.

This is purely cosmetic. The null checks, the cast, the catch blocks, the comment about the boxed long and the -1 fallback all stay as they are. Both names are locals inside try blocks, so nothing outside them needs updating. I'm not adding tests, since behaviour is unchanged. Existing tests, if any, should pass as before: a null or missing "videoProgress" still yields -1, and a null trace still leaves `trace` empty.